The upload task that sends passport data to a PC over HTTP or FTP is hard to maintain. After a successful upload it plays the screen transition using bare integers instead of the app's animation resources. These break quietly whenever resource IDs are renumbered. Its protocol selector is a field vaguely called `flag`. The same habit of bare numbers appears elsewhere: API level 19 in visibility helpers and -1 in the permission check. Readable, build-stable references are wanted, with no change to upload behaviour or navigation.

Today the upload task picks its protocol in the constructor. It sets a field called `flag` to 2 when the call parameters ask for "ftp" and to 1 for "http". With no configured protocol it falls back to the stored preference "uploadFlag", defaulting to 0. Both `doInBackground` and `onPostExecute` branch on that field. On success, `onPostExecute` stores "uploadOverFlag" as "success". It then either starts an intent with the configured action or goes back to `PassportReaderActivity`. Before finishing the current activity it calls `overridePendingTransition(2130968576, 2130968577)`.

Those two integers are the real problem. They are probably meant to be the enter and exit animations, but as literals they only hold while the generated resource IDs happen to match. Adding, removing or renaming a resource can shift them. The transition would then quietly use some other resource or fail at runtime, and nothing at compile time would catch it. Reading the code, nobody can tell what they are supposed to be. The same four call sites exist in the HTTP branch and the FTP branch, each with an action path and a fallback path.

I'll import the app's `R` class and use `R.anim.anim_enter` and `R.anim.anim_exit`. I still need to check that those animation resources exist under those names and are the ones the literals pointed at. I'm not going to look the animations up by name through `getIdentifier`, even though the toast layout already does that in this method. A name lookup still fails only at runtime, while a direct `R` reference fails the build if the resource goes away. I'll leave the toast lookup alone for now so I don't widen the change.

While I'm here, I'll rename `flag` to `uploadFlag`. That matches the preference key it is read from and says what it controls. The values 1 and 2 and the default 0 keep their meaning, so both branches behave as before. I'll also drop the `final String action` copy of `ActionName` and pass `ActionName` straight to `setAction`. The copy is never captured by a closure, so it adds nothing.

The same clean-up belongs in the other screens, so the codebase doesn't keep half its magic numbers. In `BuyActivity`, `PassportReaderActivity` and `WelcomeActivity`, the checks against 19 become `Build.VERSION_CODES.KITKAT`. In `WelcomeActivity`, `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. In `CheckPermission`, the comparison with -1 becomes `PackageManager.PERMISSION_DENIED`, which needs its import. These are the same values, so behaviour does not change; the point is that the intent is readable.

A test should confirm that a successful HTTP upload and a successful FTP upload both finish the activity and start the expected next screen. That means the configured action when `ActionName` is non-empty and `PassportReaderActivity` otherwise. It should also check that the pending transition uses the named enter and exit animations. It should cover all three ways `uploadFlag` is set: "ftp" and "http" from the call parameters, and the stored preference when there are none. A build after adding or removing an unrelated resource should still show the right transition, which the old literals could not promise.